Two spots in AddonClient carry casts that add nothing: one on the cellular-state read and one on the path-splitting loop. They clutter the code and probably raise compiler warnings. Please drop them so the code reads cleanly and builds quietly, with behaviour unchanged.

In the cellular check, the value from NetworkMonitor's isCellularFlow.getValue() is cast to Boolean before it is stored in result. That same variable later holds a FailureResult, so it is probably typed broadly enough that the cast does nothing for the assignment. In the path lookup, the result of StringUtils2.split is cast to List<String> before the loop runs over its parts. If split already returns that type, the cast is redundant and may also trigger an unchecked warning. I need to confirm both return types before removing either cast.

One subtlety: the Boolean cast also worked as a runtime type check. A non-Boolean value would throw ClassCastException, which the catch turns into FailureResult. After the cast goes, only the result.getClass() call guards against null. If the flow is typed as Boolean, nothing is lost. A test should show that cellular true, cellular false, and a throwing monitor give the same outcomes as before. It should also show that dotted paths, including ones with empty segments, still resolve the same way.